In ProductImpl.create, the store-details parameter is called `sku`, so lines like `sku.getSku()` read as if a SKU string had a SKU. The parameter should get a name that says it holds the store's SkuDetails, to reduce confusion when reading or editing the method.

Today `create(ProductInfo productInfo, SkuDetails sku)` copies id, title and the consumable flag from `productInfo`. It takes sku, description, local price, currency and price from the `sku` argument. Because the argument shares its name with the field it fills, `product.setSku(sku.getSku())` is ambiguous to read. The doc comment already calls this source "the store details," so naming the parameter `skuDetails` matches both its type and the comment. I'm keeping the method signature's type and order unchanged, so callers are unaffected; only the local name changes, and every use inside the method has to be updated together.

This is part of a wider cleanup. In InAppManagerImpl, the literal intent keys "sku" and "payload" are being replaced with `InAppActivity.SKU` and `InAppActivity.PAYLOAD`, so those constants need checking for matching values. Behaviour stays the same, so existing tests of product creation should pass as they are; a test can still pin down that each store field maps correctly.